The check that records the device's maximum texture size is tested on the wrong screen and against an invented canvas. Today's test draws a custom page onto a hand-made Canvas that only claims to be hardware accelerated and hard-codes 4096 by 2048. What's wanted is the same check on the episode list screen, drawn through a real hardware recording canvas. The recorded width and height should match what that canvas reports. The screen's root layout should draw only until it has captured the limits once and should skip drawing after that.

The current firstDrawRecordsTextureLimits test builds Custompage438608, draws its decor view onto an anonymous Canvas subclass that overrides isHardwareAccelerated, getMaximumBitmapWidth and getMaximumBitmapHeight, and expects 4096 and 2048 in TextureLimits. That proves little. The canvas is not what the framework hands a view under hardware rendering. The numbers are ones the test made up. And TextureLimits is static, so a value left behind by another test could make the assertions pass without this draw recording anything.

I'll point the test at Podcast23951 instead, the episode list. Its root, the first child of android.R.id.content, should be a MaxTextureSizeLinearLayout. For the canvas I'll use a real RecordingCanvas from a RenderNode's beginRecording, so the view sees a genuine hardware canvas. The expected values then come from gpu.getMaximumBitmapWidth and getMaximumBitmapHeight rather than literals.

Before drawing I'll set both TextureLimits fields to -1, so a stale value can't satisfy the check. The screen binds services during start, so I'll call ServiceHost.run between start and resume, the way the other screen tests do. After that the activity can resume and become visible cleanly.

The test also needs to pin down the draw-once behaviour. Before the draw the root must not have willNotDraw set, or onDraw would never run and nothing would be captured. After one draw it must have willNotDraw set, so later frames skip the capture.

I'll swap the Canvas import for RecordingCanvas and RenderNode, and add View, ViewGroup and assertFalse. The layout used by the episode list probably has to use this root type, and that still needs a look. The neighbouring episode-list tests are being reworked at the same time, so they should keep working with the changed root.